In EditUserInfoActivity, the onSuccess callback names its first parameter `type`, but the value is really the request tag that tells the profile save apart from the head upload. The misleading name hurts readability. It should be called `tag`, with no change in behaviour.

Right now onSuccess(String type, Object result) compares `type` against saveTag and headTag with TextUtils.equals to decide which request finished. The comment above it already says the tag decides. That makes `type` a poor name: it suggests a kind of result rather than the identifier each presenter hands back. I'm renaming the parameter to `tag` in the signature and in both comparisons. Nothing else reads it. The branch logic, the toast, the cache update and the finish() call stay exactly as they are.

This is an override, so I only change the local parameter name and leave the interface's method signature alone. Java doesn't tie parameter names across implementations, so callers and other implementers are unaffected. The interface probably also names it `type`. Renaming it there would be a separate change that I'll look at later. No behaviour changes, so no new test is needed. The existing save and head-upload paths should still route by tag exactly as before.